GameWebViewClient relies on two small project helpers. One strips the quotes around the DOM diagnostic script result. The other builds the "HTTP <code>" error text. Both jobs are covered by the Kotlin standard library and plain Java string concatenation. The class should stop depending on these helpers while behaving the same, so the helpers can be dropped.

When parsing DOM info, the class trims the raw script result and passes it to StringFunctionsKt.stripQuotes. It then turns escaped quotes back into plain quotes before building the JSONObject. The HTTP error path builds its description with StringConcat.concat("HTTP ", i) and passes the negated status as the code. Neither helper does anything the standard tools don't already do. StringsKt is already imported for trim, so StringsKt.removeSurrounding(trimmed, "\"") covers the quote stripping without a new dependency, and a plain "HTTP " + i gives the error text.

One edge case: removeSurrounding only strips when the string both starts and ends with the quote. I need to check that stripQuotes behaved the same way, and didn't, for example, strip a single leading quote. That matters for unquoted results and for a string that is just one quote character. Once neither helper is used here, both imports can go; other callers still need a check before the helpers are deleted. A test should cover a quoted JSON string with escaped quotes, an unquoted result, and the callback receiving -404 with "HTTP 404".